When someone is already logged in but is still waiting to verify their email, opening the verification link sends them into chat deep link routing. The link should open the email verification screen instead, so the pending verification can be finished. Logged-in users who are not waiting on verification should keep today's behaviour.

Right now, in the splash flow, I turn the deep link into a verify-email URI with DeepLinkUtils.toVerifyEmailUri. If that gives a non-null URI, I clear the intent data, and I start VerifyEmailActivity only when DataServer.instance().isUserLoggedIn() returns false. A logged-in user goes on with the local deep link data still set and ends up in chat deep link routing. That breaks a user who is technically logged in but has a login that is waiting on email verification. Their verification link never reaches the screen that can complete it.

LoginFlow.pendingLoginData looks like the existing marker for that pending state. So I will add it to the condition: go to VerifyEmailActivity when the user is not logged in or when pendingLoginData is non-null. Doing it this way leaves the logged-in routing path alone and needs no new state. The comment needs rewording so it says that only logged-in users with no pending verification continue to chat routing. The intent data is still cleared in every case. It is worth checking that pendingLoginData is actually filled in by this point of the splash, since it is a static field and could be lost if the process restarts.

Tests should cover three cases. A logged-in user with pending data should open VerifyEmailActivity. A logged-in user with no pending data should still get chat routing. A logged-out user should open verification as before.